When a skin's tail pixel holds a colour that is not one of the four known tail colours, opening the Tail menu should show only the Full option as selected. Today an earlier tail choice can stay selected alongside it. The stale choice breaks the tail length, and the tail pixel is not written back as transparent.

In tailDetection, pixel 1 of offscreen is compared against four known colours. If it matches none, the code sets configTailRadio[5] to 1 and does nothing else. The known-colour branches probably go through tailRadioButtonReset first, but this branch does not. So after a user has picked, say, option 3 and then loads a skin with an unknown tail colour, both entries 3 and 5 are set. Whatever later reads the radio array, probably including the code behind tailLegnth and tailCorrection, then sees an ambiguous selection. The fix is to call tailRadioButtonReset before setting index 5. That reuses the existing reset rather than clearing only the previous index by hand.

The test continues from the state where option 3 is active. It writes PEGASUS with 0xff0a0a0a, which is none of the known colours, reloads through the File menu and opens the Tail menu. It asserts that entries 1 to 5 of configTailRadio are exactly 0,0,0,0,1, that tailLegnth is 5, and that pixel 1 has become s.transparent.